Several home-screen classes carry redundant casts and qualifiers, which adds noise and draws lint warnings. In the new-goods adapter, the image height gets a pointless int cast. It should read like the width beside it, with sizes unchanged.

In HomeRecommendNewGoodsAdapter the image LayoutParams width is ScreenUtils.getScreenWidth(context)*150/375 with no cast. The height is the same kind of expression, *72/375, but wrapped in (int). The width line compiling without a cast suggests getScreenWidth already returns an int. If so, the multiply and divide stay in integer arithmetic and the cast does nothing. Dropping it leaves the pixel size exactly as it is, including the truncation from integer division. The comment's example of 150 by 72 at 375px still holds.

The same uncast-width, cast-height pattern shows up in RvRecommendAdapter and HomeRecommendSaleAdapter, so I clean them the same way. The other files get similar tidying: redundant casts, unneeded Outer.this qualifiers, and VERSION_CODES.O in place of the raw 26. None of this should change behaviour. The cast removals just need a compile and a quick check that item sizes don't shift.